The fragment strategies still run on the framework android.app fragment classes. Screens built on AndroidX fragments and a support FragmentManager cannot use them, so the app is stuck on a deprecated API. I want the strategies, including the add/replace one, to work with AndroidX fragments and to be built from the hosting activity rather than a plain context. Callers also need the fragment that a top-level show puts on screen, which they cannot get today. Every strategy must also support showing an overlay fragment, even when it has no separate overlay container.

AddReplaceStrategy currently imports Fragment, FragmentManager and FragmentTransaction from android.app and takes a Context that it passes up to FragmentStrategy. It instantiates fragments with Fragment.instantiate(mContext, ...). The two-argument showTopLevelFragment returns void and delegates to the three-argument overload, which already returns a Fragment, so the result is simply dropped. The base class is moving to AndroidX and an Activity, and it now also expects an overlay show method. Because of that, this subclass has to follow, or it stops compiling.

I switch the imports to androidx.fragment.app and change the constructor to take an Activity. The base constructor now takes an overlay container id and one more argument. Add/replace has no separate overlay container, so I pass layoutId for both and null for the last argument. ManageOwnTopLevelStrategy does the same. Both instantiate calls use the activity field instead of mContext. The two-argument showTopLevelFragment can just return what the forceRefresh=false overload gives back.

For showOverlayFragment, I could build a special transaction here. It is simpler and consistent to treat an overlay like any other pushed fragment and delegate to showFragment. Every non-top-level show then still forces a fresh instance through showTopLevelFragment(..., true). ManageOwnTopLevelStrategy gets the same delegation. FragmentStrategyFactory now passes an activity, and TopLevelStrategy gets its extra arguments. Every caller of the factory and any code that reads mContext still needs a look. The detach-then-reinstantiate path in forceRefresh stays as it is. A test should check three things: the returned fragment is the one added under the class's canonical name tag, forceRefresh yields a new instance, and showOverlayFragment behaves exactly like showFragment.